The bill payment fragments no longer compile against the current codebase. Several shared types and helpers have moved out of the billPaymentNew.redesign package into the billPayment package: AutoPaymentResponse, BalanceCheckRequest, BillPaymentViewModel, MyBillingResponse and bindAddToBill. The base fragment's toolbar setup call has also been renamed. The water bill inquiry screen still points at the old locations and names. It needs to build again and behave exactly as before.

The water inquiry fragment imports AutoPaymentResponse, BalanceCheckRequest, BillPaymentViewModel, MyBillingResponse and bindAddToBill from billPaymentNew.redesign. In onViewCreated it calls setupToolbar with the water bill inquiry title, 5 and ResIds.toolbar_color. Those declarations now live under digital.neobank.features.billPayment, and the base fragment exposes setToolbar rather than setupToolbar. The sibling fragments (gas inquiry, auto payment, auto select type, and the electricity and mobile add-information screens) are being brought in line the same way. I'm fixing this one to match them.

I'm only repointing the moved symbols. AutoPaymentState, BillTypes, InquiryBillResponse, MyBillingRequest, billTypeOf, bindBillInfo, createBalanceCheckRequest and setAutoPaymentState remain imported from the redesign package. I won't add re-export aliases in the old package or a setupToolbar shim in the base class. A shim would keep two names alive for the same behavior, and the other fragments already call the new name directly. For the toolbar, the arguments stay exactly as they are, so the title, the 5 and the colour resource are unchanged. I still need to check that setToolbar's parameters accept the same three arguments in the same order. I also need to confirm that nothing else in this file refers to removed extensions, such as a moved showToast or a renamed enable helper.

There is no new logic here, so the main check is a clean compile of the module. After that, a quick manual or UI check that the water inquiry toolbar still shows the correct title and colour, and that add-to-bill and the balance check still work, would confirm that the moved types behave as they did before.